The Oracle SQL builder produces broken or wrong statements in two cases. When no fkey field is present, the statement still ends in a bare "Where" with nothing after it, which Oracle rejects. When a search string contains "%", the lookup is not treated as an outer join, so rows without a match disappear. The Like operands are also reversed, so the pattern is not the right-hand side. Both the sorted and unsorted forms need fixing.

Right now `whereBuff` always starts with "\nWhere ", and both return paths append it unconditionally. The sorted path adds `sortBuff` after it; the unsorted path does not. With no fkey fields, nothing follows the keyword, and the statement ends in an empty Where. The code already tracks `now_w`. Its name is unclear, but it is probably true while no condition has been written yet. So the simplest fix is to keep writing the keyword as today and, at both returns, append `whereBuff` only when `now_w` is false. Emitting the keyword lazily inside the loop would also work, but it would touch more of the condition-building code. I still need to check that `now_w` is cleared on every path that appends a condition. I'll also update the comment so it says the keyword is written but only used when there is a condition.

In the pattern branch, the code writes `searchStr Like alias.SEARCH_STRING` with no (+). That breaks the outer-join behaviour that the equality branch keeps, and it makes the column act as the pattern. I'll write `alias.SEARCH_STRING (+) Like searchStr` so the joined column carries the marker and the pattern is on the right.

Tests should check three things. First, no fkey field gives no Where, with and without a sort clause. Second, a "%" search string gives the (+) Like form. Third, the equality form is unchanged.